The helper methods in AttributeCalculator have names that do not match what they return. isAvailable reports whether an item is a stone. getRequirement returns an image id. getBaseValue returns the forge count, getMaxCount returns the magic/skill id, and getStats returns a color array. ItemTable's static wrappers already use accurate names like isStone, getIconFrame and getForgeLimit, so every call goes through a misleading second name. That makes the price and description logic hard to follow and easy to misuse. Each calculator method should carry the same name as the ItemTable accessor it backs, with no change in behavior.

Right now AttributeCalculator exposes small per-id lookups whose names describe something else. isAvailable reads findEntry(id).stone. isActive and isVisible read the group's equipment and usable flags. getRequirement returns findEntry(id).imageId. getBaseValue and getMaxCount return duanCount and magic from the entry found through ItemTable.getGroup. getStats builds a three-element array that ItemTable exposes as a color. getQuality backs getMaxDurability, and getGroupLevel returns the group's iconFrame. Whatever the reason for these names, they now mislead. The worst case is the pricing code, where "getBaseValue(id) * 2 * ItemTable.onePrice" looks like a base price but is really a forge count.

The ItemTable side already settled on good names: getIconFrame, getColor, getSkillId, isStone, isEquipment, isUsable, getMaxDurability, getGroupIconFrame and getForgeLimit. The simplest fix is to rename each calculator method to match its wrapper exactly. I could invent fresh, more descriptive names, or fold the wrappers away entirely. Matching the wrappers keeps a single vocabulary, though, and leaves the ItemTable API that other code calls untouched. I'll rename only; bodies stay as they are.

Internal callers inside the calculator need updating too. The description builder checks getBaseValue(id) == 0, and the price computation uses getBaseValue. Both become getForgeLimit. On the ItemTable side, each static wrapper's delegation call changes to the new name. These methods are package-private. Before finishing I still need to search the project for any other caller of the old names, such as getQuality, getStats or isVisible, since a missed one would fail to compile rather than misbehave quietly. A getColor in the calculator sitting alongside ItemTable.getColor is no problem, because the signatures differ by the GameScreen parameter and the classes differ. I should check that no existing calculator method already uses one of the new names with the same parameter list.

Behavior must not change at all, so a test should pin results, not names. For a sample of ids, each ItemTable accessor should return the same value before and after. That covers the stone and equipment flags, the icon frame, the color array contents, the skill id, the forge limit and the max durability. The computed price and description for an item with a nonzero forge count should also stay the same.